The device upgrade screen no longer builds. The shared device manager it relies on has been consolidated, with a single set of names for loading the device list, fetching one device, checking for and querying upgrades, and saving a device's state. The polling timer is now stopped through a different call. This screen still uses the old calls and callback methods. It needs to be brought onto the current interfaces so the app compiles again. The screen should behave exactly as before: show upgrade availability, poll progress, record success or failure, and load the device from its id.

Today this activity talks to DeviceManager through calls that no longer exist. It uses refreshDeviceList to re-check the item, queryDeviceUpgradeStatus with a DeviceStatusCallback whose onResult reports progress, and updateDeviceState to store the outcome. It also uses getDeviceById with a DeviceCallback.onResult to load the device when only an id arrives in the extras. It stops its polling timer with timer.stop(). The consolidated DeviceManager now declares DeviceCallback with onDeviceLoaded and an UpgradeStatusListener with onUpgradeStatus(result, physicalId, status, progress). It offers getDevice(id, callback) as its cache-or-load lookup. Other screens such as AlarmDetailPlayFragment are already moving to getDevice and onDeviceLoaded. So this file is one of the callers left behind, and it won't compile until it catches up.

The fix is a set of renames at the call sites. refreshDeviceItem calls checkUpgrade with the same item, the same false flag and the same DeviceListCallback. The polling query calls getUpgradeStatus with the same physical id and the negated isNewPlatformDevice flag, and overrides onUpgradeStatus. Both state transitions call updateDevice(deviceItem, -1, null). The id lookup in the extras path uses getDevice and onDeviceLoaded. For the timer, startPolling and stopPolling call cancel() where they now call stop(). I'm inferring that the timer type renamed its stop method as well. I still need to confirm on the timer class that cancel() leaves the timer restartable, because startPolling calls start(this, 5000L, 5000L) right after it.

I could instead keep the old method names as thin aliases inside DeviceManager so this file stays untouched. I'd rather not. The other callers are being moved to the single naming scheme, and aliases would leave two ways to do each thing. They'd also need the old callback interfaces kept alive beside the new ones. Changing the call sites keeps one vocabulary across the app.

Nothing here should change behaviour, so the edge cases are about keeping what's already there. The status reply is still matched with equalsIgnoreCase against the current deviceItem.physical_id, not the item captured when the request went out. That matters because refreshDeviceItem can replace deviceItem while a query is in flight. stopPolling still nulls the timer after cancelling, so a late startPolling does nothing once the screen is gone. The extras path still returns early when the manager is null and ignores a null item. A success is still recorded on the device even from UPDATE_AVAILABLE, while the view changes only from UPDATING or UPDATE_CHECK_START. The -1 event passed to updateDevice matches the change-listener contract, where -1 means every field may have changed.

Beyond this file, I'll need to check that checkUpgrade, getUpgradeStatus and updateDevice exist with these exact parameter lists in the new DeviceManager. Part of that class still needs a look, and I'm assuming their signatures from how the old ones were called. The timer's class also needs checking for cancel().

A test should check that polling starts with a 5000 ms first delay and a 5000 ms period, and that stopPolling cancels the timer and prevents any restart. It should check that an upgrade-status reply whose id differs only in case is accepted, and that a reply with a different id is ignored. It should check that success and failure each persist the item through updateDevice. Finally, opening the screen with only an id should load the device through getDevice and fill in the data.